The overlay code uses names that no longer say what things are. The service that owns the floating add view is cast to a holder-style type. The add view's companion overlay is called a presenter, even though it only attaches and detaches a window. The callback that removes a dialog's view is named as a generic action callback. Renaming these would make the overlay show/hide path easier to follow, with no change in behavior.

In OverlayViewManager, removeViews and addViews reach through OverlayViewManager.holder, an OpenIdConnector. They cast its service field to get the FloatAddView, then take the add view's DoubleClickPresenter to attach it, or to remove its FloatBkgBinding root from its window manager. The cast type's name, FloatAddViewHolder, only describes that it carries a floatAddView. The field named presenter is really a window controller. I am renaming the host type to OverlayHost and the field to controller. Elsewhere, DoubleClickDialog and FloatDetailWindow build DoubleClickPresenter with RemoveViewAction instead of ActionCallback, keeping their integer tags 3 and 14.

I am not restructuring the calls or the order of attach, addView and removeView. Only the names move, so the ordering in both methods stays as it is. The declarations need the same renames: the host class, the FloatAddView field and the callback class. Every other reference to them must change too, and a project-wide search should confirm nothing still uses the old names. Any reflection or string-based lookup of these names still needs a look. A test should check that the project compiles. It should also check that addViews followed by removeViews attaches and then detaches the same root views, with no leaked or doubly removed windows.